The symptom/disease list screen misbehaves when a request does not come back with usable data. The pull-to-refresh or load-more indicator stays spinning, and the page counter stays advanced. The next "load more" then skips a page. Also, when a load-more applies to both the disease-id query and the self-check (position/sex/part) query, the page number moves forward twice. I want failed loads to stop the indicator and keep paging consistent, so users don't lose results.

Right now `onLoadMore` sets `isLoadMore` and uses `++currPageNo` inline in each of the two calls, `getDiseaseListMore` and `checkSelfByPartMore`. The counter therefore moves forward once per call that fires. If both the id and the position/sex/part extras are present, it jumps by two. In `OnMessageResponse`, both the disease-list and `/symptom/partForPage` handlers only act inside the branch that handles a usable response. That branch probably checks the response status, though I'll confirm the exact condition. There it resyncs `currPageNo` from `diseaseModel.paginated.currPageNo`. Otherwise nothing happens. The list never gets `stopRefresh`/`stopLoadMore`, and the speculative increment from `onLoadMore` is never undone.

My plan is to increment `currPageNo` once, before both calls, and pass that same value to each call, so one user action advances one page. In each handler I'll add an else branch that stops both refresh and load-more on the list. If `isLoadMore` is set, it also decrements `currPageNo`, so retrying asks for the same page again. On a failed first-page refresh no decrement happens, which is right. I'm rolling back locally rather than relying on the server's page number, because a failed response probably has no valid pagination to read. A test should check that a failed load-more leaves the counter where it was before the attempt. It should also check that both indicators stop on failure, and that one load-more with both sets of extras moves the page by exactly one.